During the tutorial, the tip tells the player which action to take next (first "Look"), but nothing in the action bar points at that button. New players have to hunt for the right icon among the others. The button the tutorial wants pressed next should draw the eye by flashing light red in the action bar: it starts tinted light red and then changes on a short cycle, so it reads as a blink and not as a fixed colour. This behaviour needs a test so it doesn't quietly break.

The tutorial test currently accepts the opening dialog. It then checks that the general message is visible, that it reads the "look" tip, and that the tips panel shows tip 3. Nothing checks how the action bar looks. So the cue that tells the player to press Look is not covered at all. I want the test to assert that the Look button's icon carries a light red tint right after the dialog closes, and that the tint is gone or different once time has passed.

To read the tint I plan to walk the activity's decor view recursively. I look for an ActionMenuItemView whose item data has the id action_look, then return the color filter on that item's icon. I could ask the options menu for the MenuItem and read its icon directly. Going through the view tree is better, though, because it proves the button really is in the bar and that the tinted drawable is the one on screen. The expected value is a PorterDuffColorFilter built from R.color.lightred with MULTIPLY mode. The comparison probably depends on that filter's equals checking colour and mode, so the production code has to tint with exactly that colour and mode, and I still need to confirm equals behaves that way under Robolectric. The walk returns null if it finds no matching view. That fails the first assertion clearly rather than crashing.

For the blink, I advance the main looper by 500 ms with idleFor and assert that the filter no longer equals light red. That needs the flashing code to run on the main looper through posted or delayed work, not a separate thread. It also needs the half-period, or the first change, to fall within 500 ms. The assertion only says "not light red" so that the production code can either clear the filter or switch to another colour. Whether the flashing stops once Look is pressed, and moves to the next step's button, still needs a look, and it may deserve its own assertion later.